The splash screen currently blocks the main thread for its whole wait. It can't draw or react to touches until the wait ends. It should appear at once, open the record list by itself after the delay, and let a touch skip the wait.

The StartApp Screen test builds SplashActivity and reads shadowOf(splash).getNextStartedActivity() straight after setup. That works only because the splash does its wait inside setup on the main thread, so the next intent is already there. Once the splash waits on its own thread, that read probably returns null, and MainActivity gets built without the real intent. The RecordListTest test already covers the new behaviour. It checks that setup finishes under 900 ms and that a touch sent 50 ms in opens a next screen within 500 ms.

I want one shared way to wait for the splash to move on, not a second copy of the loop in this file. RecordListTest.awaitNext polls isFinishing every 10 ms, gives up after 300 tries, asserts the splash finished, and then returns the next started activity. Here I call it, drop the now-unused shadowOf static import, and declare InterruptedException on show() because of the sleeps.